The update-finished event that listeners receive carries an outcome type that no longer matches what the update manager produces when an update ends. The holder and every listener should use one shared result type, so that launch, dashboard and background-service code can reliably tell whether the update succeeded.

Right now UpdateHolder wraps an UpdateInfo from the flow package. When an update finishes, UpdateManager builds the holder from a separate UpdateOutcome made from updateFlags and posts it on the EventBus. The subscribers in BaseLaunchActivity, DataUpdateService and DashboardActivity then call isSuccessful() on whatever getUpdateInfo() returns. These types have drifted apart. I'll make the holder wrap the flow package's UpdateResult and have UpdateManager construct exactly that type. I'm keeping the field name updateInfo and the getter getUpdateInfo() so subscribers only need to switch to isSuccess(), rather than renaming the accessor everywhere.

UpdateManager also imports a different UpdateResult from the state package, and its progress handler now takes the state package's UpdateStatus. So there it needs the fully qualified flow name to avoid a clash. The class comment still allows a null result, but every subscriber dereferences it directly, so I'll check that the manager always supplies one. A test should post a holder with a successful result and one with a failed result. It should then confirm forwarding in the launch activity, notification in the service, and the required-update retry on the dashboard.